Regenerating a payment for new nominee details is currently allowed even when the payment has not been cancelled, or when it has already been regenerated. That should be rejected. Separately, a cancellation that both invalidates and regenerates with a nominee should not be treated as a new-nominee regeneration.

In the regenerate-for-new-nominee path, the code runs performSecurityChecks and checkRolledUpInvalidatedPayment and then goes straight to validateDateOfDeath and regenerateAllPaymentDetails. Nothing confirms that the payment instruction is actually cancelled and not yet regenerated. That lets a live payment be regenerated, and lets a cancelled one be regenerated twice. I am adding a guard right after the existing checks, using isPaymentCancelled and isPaymentRegenerated on finInstructionID. If the payment is not cancelled, or is already regenerated, it throws AppException with GENERAL.ERR_GENERAL_FV_NO_MODIFY_RECORD_CANCELLED. I am reusing that existing message rather than adding a new one.

In the cancel path, newNominee is currently true whenever regenerateInd is set and caseNomineeID is nonzero, even if invalidateInd is also set. That clears cancelDetails.regenerateInd and sends an invalidation down the nominee route. So newNominee should also require that invalidateInd is false.

Tests should cover four cases. Regenerating a non-cancelled payment throws. Regenerating an already-regenerated payment throws. A cancelled, unregenerated payment still regenerates. And invalidate plus regenerate with a nominee keeps regenerateInd true on cancelDetails.